The deal countdown on the home screen closes a deal after five minutes no matter what its end_time says, so a deal with days left shows "Deal Closed" far too early. The countdown should run until end_time, and only then close the deal.

Today the timer is built as a CountDownTimer of 300000 ms that ticks every 1000 ms. Each tick recomputes days, hours and seconds from FutureDate, so the display looks right, but onFinish fires after five minutes and sets the zeros and "Deal Closed" regardless of end_time. The fix is to give the timer the remaining time, diff, as its duration. I keep the per-tick recompute from FutureDate rather than from millisUntilFinished, and I leave the existing branch that closes the deal immediately untouched. I also correct the comment so it stops describing the five-minute behaviour.

The Robolectric test in HomeTest currently asserts the buggy behaviour: idle five minutes, then expect "Deal Closed". With end_time 53 hours ahead, it should instead show "Shop Now" after five minutes. Then I advance the clock by 53 hours with ShadowSystemClock, idle the main looper so the next tick runs, and check "Deal Closed" and "00" seconds.